The pixel lookup table on TrackingCodes is named selectedScheduleIds, though it holds dimension values used for seek bar progress heights, margins, paddings and player heights. The name misleads anyone reading or changing layout code. Give it a name that says it holds dp values in pixels, and keep every layout result the same.

Right now the seek bar helpers in CircleVideoDetailActivity read TrackingCodes.selectedScheduleIds.get(8) and get(2). They use the value to set the progress height and to centre the bar vertically through mBgTop and mBgBottom. Other classes read the same table for dimensions too: CircleVideoListItem, ExpertVideoListItem, CustomScrollBar and VideoDetailPlayerActivity. The keys look like dp amounts, and the values are pixel sizes. Nothing about schedules or IDs is involved, so the name is simply wrong. I'll rename the field itself to dpInPixels rather than add an alias or a helper wrapper. An alias would leave two names for one table, and a wrapper would touch every call site anyway.

The rename has to reach every reader, including the code comments that mention the old name. Any code reader I miss will fail to compile, so the build catches leftovers in code, though not in comments. Behaviour should not change, because each lookup key and the arithmetic stay as they are. There is no logic to test. A build plus a quick visual check of the seek bar and list item layouts should be enough to confirm nothing moved.